Several fragments use misleading local and field names. In EndFragment, the variable that maps a tapped share, VK or Instagram icon to an index is called as though it were the exit button. The field holding the result container is named as a generic frame layout, even though it is a LinearLayout looked up by the frameResult id. DialogFragment's yes/no handler and a local in MainActivity have the same kind of problem. Names should say what the values really are, so the click handling reads correctly and future edits don't misread it. Behaviour must not change.

In EndFragment, onClick passes the view id to translateIdToIndex, which returns 1 for imageViewSHARE, 2 for imageViewVK, 3 for imageViewINST and -1 otherwise. The result goes to the activity's onEndClickButton. Both methods call that value indexButtonExit. There is no exit button in this fragment, so the name is probably copied from some other handler, and it misleads anyone reading the dispatch. The field frameLayout holds a LinearLayout found by R.id.frameResult. Naming it after the view id ties the field to the layout and stops the layout type from being confused with FrameLayout. DialogFragment's translateIdToIndex has the same indexButtonExit name for its NO=1 and YES=2 mapping. MainActivity casts the fragment tagged "selected_fragment" into a variable called sm. I'll rename these together so the naming stays consistent: indexButton for the click index, frameResult for the container, and selectedFragment in MainActivity.

I'll keep these as local renames and not restructure or share the translateIdToIndex logic, because the goal is readability with no behaviour change. The field is package-visible, so I still need to search the project for other references to frameLayout on EndFragment before renaming it. The index values, including the -1 default for unknown ids, must stay exactly as they are. A test on translateIdToIndex in both fragments should pin those mappings, so it catches any slip during the rename.